The comment above the retaliation goal in the Fulsen Chesnake spawn entity says the class passed to func_220794_a marks same-kind mobs to be called in. That reads as the opposite of the call's effect. It needs to state the behaviour correctly, so nobody "fixes" the goal on a false premise.

The target selector registers, at priority 3, a HurtByTargetGoal built with an empty class array, then calls func_220794_a with this.getClass(). The code is right, but the comment above it is wrong. Classes handed to func_220794_a act as exclusions when the goal calls for help, so mobs of this same class are skipped rather than recruited. A reader trusting the old wording might delete the argument or invert the logic. I am rewording only the comment. The goal, its priority and its argument stay exactly as they are, so behaviour does not change.

Several other entities carry the same HurtByTargetGoal line with comments that contradict each other. These include Vuscan, IceSpiderSpawning, FruskSpawnE and Mantropen. I am giving them all the same sentence so the explanation is uniform. Other files probably need the same pass. Since nothing runtime-visible changes, no test is strictly needed. If one is added, it should check that hurting this mob does not pull nearby same-class mobs onto the attacker.